The tour bottom sheet has no idea whether the device is online. When connectivity drops or comes back while the sheet is on screen, nothing it hosts is told, so content that needs the network cannot switch to an offline presentation or recover once the connection returns. The sheet should report the current offline state as soon as it becomes visible, keep reporting changes while visible, and stop listening once it is no longer started.

Today `TourBottomSheetFragment` tracks sheet visibility and hidden state and forwards visibility through `onBottomSheetVisibilityChanged`, but nothing in it looks at connectivity. The fragment already implements the smart-drawing sheet contract, and `onOfflineChanged` is the hook I want to drive. Its current callers and expectations still need a look. The project already has `app.layers.NetworkUtil` with `isConnected`, `registerCallback`/`unregisterCallback` and a nested `ConnectivityCallback`. Reusing those keeps the connectivity logic in one place instead of hand-writing a `ConnectivityManager.NetworkCallback` here.

I tie the listener to `onStart`/`onStop` rather than to sheet visibility or `onViewCreated`, so it runs exactly while the fragment is started and cannot leak past it. In `onStart` I build a `NetworkUtil` from the system `ConnectivityManager` and push the current state right away. Waiting for the first callback would leave the sheet unaware if the device is already offline. I then register a `ConnectivityCallback` that re-evaluates `isConnected()` on each change and keep it in a field. `onStop` unregisters it before calling super and clears the field. Unregistering through a fresh `NetworkUtil` only works if `unregisterCallback` delegates to the shared system manager using the callback object. That is probably the case, but I should confirm it.

Which thread the callback fires on is worth checking. If it is not the main thread, `onOfflineChanged` implementations must handle that. A test should pin down three things: an offline device at start reports offline immediately, going offline and back online produces the matching notifications, and no notifications arrive after `onStop`.